Several names in the networking setup and the text-highlighting helper are hard to read: a Hungarian-style `mInterceptor` parameter, a constant-style `BASE_URL` parameter, a builder called `httpClient`, and cryptic loop variables like `tvt`, `ofe` and `ofs`. These names mislead readers and slow down review. Rename them to plain, descriptive names without changing any behaviour.

In `ApplicationModule`, `provideOkHttpClient` takes an `Interceptor mInterceptor`. The `m` prefix suggests a field, but it is a parameter. The local `OkHttpClient.Builder` is called `httpClient`, which reads as if it were the finished client. `provideRetrofit` takes `String BASE_URL`, named like a static constant although it is an ordinary argument. I'll rename these to `interceptor`, `clientBuilder` and `baseUrl`. The alternative of keeping the names and adding comments would leave the misleading names in place, so renaming is cleaner. The method bodies stay identical: follow redirects, add the interceptor, retry on connection failure, a 60-second connect/read/write timeout, the Gson converter, then the base URL and client.

The generated-looking `OkHttpClientFactory` and `RetrofitFactory` carry the same awkward names in fields, constructor parameters and proxy method parameters (`mInterceptorProvider`, `BASE_URLProvider`). I'll update them too, so the factories match the module. `TextHighlighter` gets the same treatment: `tvt` becomes `text`, `ofe` becomes `matchStart`, `ofs` becomes `searchFrom`, and `fcs` becomes `span`. The overlapping-match stepping and the per-match `setText` behaviour must not change. Remaining usages probably need a project-wide search. Existing tests should pass unchanged. A highlighter test that pins overlapping matches, for example "aa" in "aaa", would guard the rename.